The heart rate page of the record screen is out of step with the rest of the workout code. Its setup code lives in overrides with unclear names, not the usual Fragment lifecycle callbacks. That makes it hard to tell when, or whether, the observers are attached. It also still points at a heart rate view model and view id holder that the sibling stats pages no longer use. The page should wire itself up at the normal point in the fragment lifecycle and use the shared workout stats view model and the app's layout resources. Current, average and max heart rate, plus the manual-entry layout, should keep showing as they do now.

Today HeartRateFragment does its work in an override called I, plus one called T that only calls super. It takes view ids from an AppIds holder and imports HeartRateViewModel from app.wear.viewmodels. It observes currentHeartRate, averageHeartRate and maxHeartRate, and writes each into a TextView of the inflated layout. I can't tell from the names what I and T are meant to be. The comment on I says it runs after onCreateView because the observers write into rootView. The sibling pages, DistanceStatsFragment and SpeedPaceStatsFragment, and their parent RecordFragment, are moving to onActivityCreated, R.id lookups and view models under app.workout.stats. This page should follow them so all of RecordFragment's children are wired the same way.

So I is replaced by onActivityCreated and T by onResume. The onResume override stays a plain call to super, which matches what T does now. The view model comes from ViewModelProvider with the injected viewModelFactory, as it already does here and as the siblings now do. The import points at app.workout.stats.HeartRateViewModel. Every AppIds reference becomes the matching R.id entry: currentHeartRate, averageHeartRate, maxHeartRate, averageHrLabel and maxHrLabel. Those ids need to exist in fragment_heart_rate, which is worth a look before building.

The view model in its new package exposes different property names. I observe localHeartRateData for the current reading, heartRateData for the average and secondaryHeartRateData for the max. That mapping is the part I'm least sure of. I have to confirm in HeartRateViewModel that heartRateData really carries the average and secondaryHeartRateData the max, and not the other way round. The observer lambda names stay currentHeartRate, averageHeartRate and maxHeartRate so the intent per view stays readable. In onCreateView I assign the inflated layout straight to rootView and drop the apply block. It does the same thing and reads more plainly.

Some edge cases carry over unchanged. The cast of the parent to RecordFragment still assumes this page is always hosted there. Any other parent fails, as the comment already warns. The isManual observer still only acts on true: it relabels the average slot as max, hides the max label and puts a dash in both values. Nothing reverses that if isManual later turns false, and that behaviour needs its own look rather than being folded into this change. Observers stay tied to viewLifecycleOwner, so a recreated view gets fresh observers. Because everything runs in onActivityCreated, rootView is set by the time the observers fire.

A test should host the fragment inside RecordFragment and check that the page registers itself through addWorkoutListener. It should emit values on each of the three heart rate streams and assert they land in currentHeartRate, averageHeartRate and maxHeartRate in that order, which pins the mapping I'm unsure of. It should also set isManual to true and check that averageHrLabel shows the max label string, maxHrLabel is gone, and both value views show the dash.